In group settings, the notice row goes stale. I open a group's settings, tap the notice row, save a new notice, and come back. The row still shows the old notice text until I close and reopen the settings screen. It should show the notice I just saved as soon as I return. Otherwise it looks as if the save failed, and people may edit the notice again or stop trusting what the settings page shows.

GroupMaterialActivity sets up its views in onCreate. The notice row opens GroupNoticeActivity with the group id. Nothing on the settings screen reacts when that screen saves a notice, so the GroupVM it holds keeps the group info it loaded at first. The notice screen already announces a save through the shared Obs observable, probably with tag 10007; the existing notice test listens on Obs. So the simplest hook is to subscribe there. I could instead reload in onResume or use an activity result, but that would refetch on every return, including a cancelled one. An Obs listener reloads only when a notice was actually saved, and it also catches saves started from other places.

I'll keep the observer as a final field so the same instance can be removed later. It checks the tag with Objects.equals, because the tag may be a boxed Integer or null. On a match it calls vm.getGroupsInfo(), which should refresh the row through the VM's existing bindings; that binding path still needs a check. I register it at the end of onCreate and delete it in recycle(). Otherwise the singleton would keep a destroyed activity and its VM alive. A test should open the settings, wait for the current notice ("Welcome") in the row's second child, go through the notice screen, save "Meet at nine", and wait for the row to show it.